When adding a manual waypoint fails, for example on a network or server error, the app only logs the error. The pilot sees nothing and may think the point was saved. They should get a visible message that the waypoint was not added.

Today AddManualWaypoint builds a ManualCheckpointRequest from the session id, coordinates, accuracy, note and photo URL inside a try block. Any exception is caught and passed only to Log.e with the "ManualWaypoint" tag, so nothing reaches the pilot. The comment on the catch says as much: the caller is not told that the waypoint was not added.

One option is to return a result or rethrow so the caller can react. That would mean changing every call site. The simpler fix is to show a long Toast with "Не удалось добавить точку" from the catch, using owner.getContext(), and keep the log line. I am doing the same for the SOS send failure, so the two flows match, and I am updating the catch comment. The SOS path wraps its toast in withContext(Dispatchers.Main). I still need to check which dispatcher reaches this catch, because the toast has to be shown on the main thread. A test should confirm that a throwing API call shows the toast and that a successful call shows nothing.